Each SD playback screen has to convert recording start times from absolute epoch seconds to the seconds-of-day used on its time ruler, and some of them do it differently. Recordings should come out of parsing already on the ruler's scale, so every screen places and seeks them consistently.

Today `PlayerUtil.getPlayBackVideo` stores each recording's start and end as absolute times, with `zeroTime` passed along as `startDate`. Every consumer then subtracts a day base itself. `getTimePartListByPlayBackVideoNew` subtracts `bean.startDate`. In this activity the initial `seek` subtracts `mSearchDataZeroTime`, and the S3 screen subtracts `mZeroTime` in several places. That duplication is fragile: each screen has to track its own zero time and pick the matching field. I'd rather subtract `zeroTime` once when parsing, so `startTime` and `endTime` are seconds from midnight like the ruler. I'll keep `startDate` on the bean in case something still needs the absolute base.

As a result, this activity seeks straight to the last bean's `startTime`. The ruler parts, the S3 seek, `firstRecordTime` and the has-video check all drop their offsets. The existing RTC and SD-card tests should now expect 60 and 3600 rather than the day plus those values. One more thing needs checking: any other code that reads `startTime` as absolute, for example code that builds playback commands from the bean, probably uses the raw bytes. The new playback test should confirm that the day's recordings show on the ruler and that dragging into one plays it.